On the stock item screen, the total just shows the typed quantity formatted to two decimals, and price is ignored. It should show quantity times unit price. When no unit price has been picked, it should fall back to the item's base price scaled by the current unit's rate, so users see a correct line amount.

Right now calculateTotals parses quantityText, treating empty as 0, and writes that quantity straight into totalAmountText as "%.2f". No price is ever involved. The stock batch retrieval now reads base_unit_price into stockItem.baseUnitPrice, so the base price is available. I'll compute the total as quantity times stockItem.unitPrice. If unitPrice is empty, I'll fill it from baseUnitPrice times stockItem.uom.rate. I'm writing that back into unitPrice, not computing it locally, so the derived price stays on the item for later use. The catch is that it won't recompute if the unit changes after it has been set, so the unit-selection code probably needs to clear or reset unitPrice. That still needs a look.

For edge cases, an empty baseUnitPrice counts as 0.0. A rate that won't parse falls back to 1.0. A non-numeric quantity still throws, as the doc comment says, and a non-numeric unitPrice set elsewhere would also throw. Tests should pin these down: empty quantity gives "0.00"; quantity times a picked price; the fallback using base price times rate; and the fallback rate of 1.0.